On the my-shared-disks screen, sharing one disk from its row menu can end up acting on the wrong disk. If the user first picks a different disk for a batch share, backs out of the share popup with 返回 and leaves selection mode, then shares a single disk from its row menu, that share should apply to that one disk only. The disk picked for the abandoned batch must not be shared. A share the user cancelled must never reach the server, because it exposes a disk to a friend without the user meaning it.

The existing test `opensDiskToFriendAndClosesIt` creates a single disk, 共享, and shares it through the row menu's `iv_public`. It then checks that the server name carries the friend list and that `file_ico_public` turns visible, and later that unsharing clears both. Nothing covers a batch share that is started and then abandoned before the single share. The share popup is probably fed by some "disks to share" state that the batch path fills from the checked rows. If backing out with `bt_back` and the back key leaves that state in place, the later single share from `iv_public` would reuse it or add to it, so the other disk gets shared as well. I still need to confirm in the activity where that target set lives and make the single-share path start from only its own row, or make cancelling the batch clear it.

Clearing only on `bt_back` seems weaker than having the single share set its own target every time. The popup can also close in other ways, so the single-share path should not depend on earlier state being cleaned up.

For the test, I add a second disk, 另. Row order is not guaranteed, so I find the 共享 row by `rowName` and use the other index for the batch selection. The batch goes through `file_checkbox` and `bar_btn_public`, is closed with `bt_back`, and selection mode is left with a KEYCODE_BACK `onKeyDown`. After the single share, the test asserts that the server names do not contain "另*" and that the icon shows on the correct row. The later unshare steps use the same index.